The reminder code in ReminderWorker sets notification priority, flags, visibility and channel importance with bare numbers like 1, 16, 2 and 4. Readers cannot tell what they mean without looking them up. The values should read as the platform's named Android constants. Behaviour must stay exactly the same, and ReminderService, which builds the same reminder, should stay consistent with it.

In its constructor, ReminderWorker builds the foreground notification with a builder whose fields and calls have unclear names. It sets `j` to 1, calls `e(16, true)` and `e(2, true)`, and sets `p` to 1. In `startWork` it creates the "channel_reminder" channel with importance 4. Those numbers match Notification.PRIORITY_HIGH, Notification.FLAG_AUTO_CANCEL, Notification.FLAG_ONGOING_EVENT, Notification.VISIBILITY_PUBLIC and NotificationManager.IMPORTANCE_HIGH. The only hint is a comment that explains the 4. I want each literal replaced by its platform constant so the code documents itself. I am not adding wrapper constants or an enum, because the framework already names these values, and ReminderService gets the same replacements so the two stay in step.

Every constant keeps the integer the code uses today, so the built notification and channel do not change. The shared channel importance, which only counts for whichever code creates the channel first, and the shared notification id 1 also stay as they are. I still need to check that this file imports Notification and NotificationManager. A test should confirm the resulting notification's priority, flags and visibility, and the channel's importance, are unchanged.